The login screen has no test covering its real path: an account and password typed in, the login button pressed, the account server configured in the app's settings answering, and the main screen opening. I want a test showing that a password login against a local account server, reached through the server address setting, sends the login and device-list requests and opens the main screen for a two-device account, with the account carried along. The shared clients built during one test should not leak into the next test, or these tests will affect each other.

Today the login test class starts a loopback server, launches the app the way Android does through its Application and launcher activity, and stops the server in tearDown. Nothing clears the static clients on ValtaBexApplication. That matters because mUserSysClient, mCamCtrlClient, myLockClient, mydoorbellclient and mArpSysClient are probably built lazily and then reused. A test that points the account server setting at its own port could end up with a client that still points at a server an earlier test has already stopped. So tearDown has to null all five. I'll also null mUserSysClient and mCamCtrlClient at the start of the new test, so it never inherits a stale client even if some other class forgot to clean up.

For the new test I want the server that AccountNewMainDevicesTest already has, not another handler here. It has canned answers and an asked check, and its device helper builds the dev_list entries. I'll answer user_login_ssl.do with result 0 and normal_dev 0, and get_dev_list.do with two devices, 1001 "Garage" and 1002 "Front door". Then I set both account server addresses through SystemParameterUtil to the loopback host and port, and start the app.

The awkward part is that the login goes over https, and the loopback server has no certificate the client trusts. One option is to set up TLS in the test. Simpler is to build the client first by calling CheckmUserSysClient with the app context, which builds it from the setting the same way the login does. I can then register an "https" scheme on port 443 in its connection manager, backed by PlainSocketFactory. That keeps the real client, the real URL building and the real request encoding, and only changes the transport. This only works if the login reuses the already-built client rather than building a fresh one. That seems likely from how CheckmUserSysClient is named, but I should confirm it.

The test fills in "user@example.com" and "secret" and clicks buttonLogin. It then waits, up to 20000 ms, for the next started activity using AccountCameraListActivityTest.next. It should check four things. The login request went to /User-Sys/user_login_ssl.do with userid=user%40example.com, which proves the encoding. The device list was fetched from /User-Sys/get_dev_list.do. The started activity is AccountNewMainActivity. Its "account" extra is the typed address. The server is stopped in a finally block so a failure doesn't leave the port bound.